In CopySiteDialog, the enableDisableGUI method takes a boolean parameter named flag, which says nothing about what the value means. Readers have to inspect the body to learn that true enables the controls. The parameter should get a descriptive name so the method's contract is clear at a glance, with no change in behaviour.

The method takes one boolean and passes it straight to setEnabled on copyFromDevice, copyFromFile, controllerList, compatibleControllersList, startCopySiteBtn, closeBtn and ioCheckBox. It passes it to siteList only when the copy-from-device button model is not selected, and it also assigns it to the closeable field. The generic name flag hides that true means "enabled" and false means "disabled". That matters most here because the value also drives closeable, which is not an enable state of a widget. I am renaming the parameter to enabled, which matches the setEnabled calls it feeds.

This is a pure rename inside one method. The signature's type and arity stay the same, so callers need no changes. The siteList condition stays as it is, and so do the unconditional setBackground calls with CustomColors.comboColor. I am keeping the single boolean method rather than splitting it into separate enable and disable methods, because that would touch every caller for no gain. No new test is needed. The existing behaviour for both true and false, including the siteList guard, should simply stay as it is.